Two things on the "me" tab have no test coverage. When a user logs out from the settings screen, that screen should close along with the session and not stay on the back stack. When a user reopens their identity certification form, edits only the age and saves again, the star sign they picked the first time should be kept and not reset or dropped. Both are easy to regress without anyone noticing. I want tests that show the current behaviour and fail if either one breaks.

The test class already covers logging out from the me tab. That test clicks logout, confirms, waits until UserHolder has no user and checks that V2TIMManager has no login user. It does not check what happens to the settings screen, DdMeSetActivity, which has its own dd_logout button. I'll add a test that starts DdMeSetActivity through Robolectric, clicks dd_logout, confirms and uses the same idleUntil wait on UserHolder. Then it asserts that the activity isFinishing. I wait for the logout to finish before checking, because the finish probably happens in the logout callback and not on the click itself.

The second test covers the identity form, DdMeCertificationDoActivity, started with certificationType 1. On a later save, a field the user didn't touch could be sent empty or as a default and overwrite what the server has. The star sign is the likely one, since it is set through a popup and not a text field. The test first creates an identity. It types the name 李四, opens star_sign, accepts the popup's default with pop_enter, saves, confirms and waits for the toast "提交成功,请选择认证官认证". Then it reads the stored star sign back through YzServiceImpl.getMyIdentity instead of trusting the UI.

Next it starts a new instance of the form with the same intent and waits until full_name shows 李四, so I know the existing identity has loaded before editing. It types 31 into age, saves, confirms and waits for the update toast "更新成功，审核中". Then it fetches the identity again. It asserts that the age is "31", which shows the update really went through, and that the star sign equals the value read after the first save.

I also pin that first value to "0", the popup's default pick. Without that, a server that stores an empty or missing sign both times would still pass the equality check. The test needs DdIdentity imported to cast the result data. Nothing outside the test class has to change.